RichRecyclerViewHelper no longer compiles against the current recycler library. The RichAdapter constructor now names its parameters factory and holderConfig, and getCompleteVisibleChildList is now called on the RecyclerView itself. Update the helper to these APIs without changing how adapters are set up or how visibility is checked.

Right now setupAdapter builds a RichAdapter with the named arguments viewHolderFactory and viewHolderContext. Those names no longer match the constructor, which probably now takes factory and holderConfig. The scroll-edge check also calls getCompleteVisibleChildList(view) as a plain function. That helper is probably now an extension on RecyclerView, so the call becomes view.getCompleteVisibleChildList(). Both fixes are renames only. The same RichViewHolderFactory with registered creators is passed through, and holderContext goes into holderConfig unchanged. I keep named arguments instead of switching to positional ones, so the call stays clear and won't break if the parameter order changes.

The surrounding logic is untouched. The show controller is still created only when a holder context is given. When the list can't scroll, a fully visible child whose viewAdapterPosition equals expectedPos still counts as a match. Other callers of the old names probably need the same fix, and that still needs a look. A test should confirm setupAdapter wires the adapter, with and without a holder context, and that the non-scrollable check still finds the expected fully visible child.